Scenes register interactive actors and build their resource bags through many different names for the same operations: addPressAnimation, track, register, animate, attach, bindResources, resolve, merge, extend, build. That makes the scene code hard to read and to keep consistent. The mobile card payment scene should use the same single vocabulary that the other scenes are moving to.

This scene currently calls animator.addPressAnimation on each carrier type box and on the charge button. It also calls GameContext.assetResolver.bindResources in createResources, passing the bag from super.createResources and an empty ResourceGroup. Other scenes use track, register, animate or attach for the same animator step, and resolve, merge, extend or build on the resolver. The API is being cut down to addFocusable for actors and loadGroup for resource merging. So this file should only switch to those names. Nothing else changes here: the listeners, the row spacing and the empty ResourceGroup all stay as they are.

The important check is that addFocusable keeps the press feedback that addPressAnimation gave, probably along with focus handling. I also need to confirm that loadGroup returns the combined bag the same way bindResources did. The NewsScene, ShopScene, HeroDetailPanel and the other scenes move to the same names together with this one. A test should check that the carrier boxes and the charge button still react to presses, and that createResources returns a bag holding the base resources.